The view callback that fires when an app link to an article has a missing or non-numeric id is called showLoading2. The name says nothing about what actually happened, so implementers can't tell what to do with it. It should be renamed to say that the article link was invalid.

In parseArguments, when bolts.AppLinks reports app link data, I parse the intent's data URI and read the "id" query parameter. If it is non-empty digits, it becomes jobId and I keep the URI fragment. Otherwise I call view.showLoading2() and return without loading anything. The name showLoading2 suggests a second loading indicator, but it really signals a bad link. The pager fragment's implementation is empty, so nothing visible happens. I'm only renaming it to onInvalidArticleLink. I'm not adding any handling behind it, because that is a separate decision.

The rename has to cover the ArticleListView interface, the override in ArticleDetailsPagerFragment, and the comment above the link parsing. I still need to search the project for any other implementers or callers of the old name. The comment's note that out-of-range digit strings make parseInt throw stays true, and I leave that behaviour alone. A test should check that an app link without a valid id calls onInvalidArticleLink and does not start loading.